The 3D car topic in Profile only shows the ring of exterior photos, which you turn by dragging. Members who open it cannot look inside the car. We want view tabs above the photo, 外观, 车内 and 发动机舱. Picking 车内 should show the real interior photo, which pinch zooms and drag pans, and it should not show the exterior angle chips such as 车尾. Tests should cover this path too. Right now the way into the sheet is copied in each test, so one more test would mean a third copy of that setup.

The viewer screen today reads the frames list from the remembered Viewer and picks the frame at currentFrame. It hands that frame's bitmap to VehicleViewerOverlay as a BitmapImage, along with the viewMode state and the rest. viewMode is already passed to the overlay, but nothing on the screen lets the user change it, and the frame choice ignores it. So 车内 and 发动机舱 cannot be reached.

On the screen side, I have the image source follow the mode. For "车内" I load the single photo that AssetLoader kind 2 loads (carframes/interior.jpg). For "发动机舱" I use kind 0 (engine.jpg). Any other mode falls back to the exterior ring as before, including the empty-frames case that gives a null image. To change the mode I put TabSelectorContent kind 1 above the overlay and bind it to v.viewMode. The tab and the overlay then share one state, so I don't need a second piece of state to keep in sync. I could have driven this through a separate selected-tab index. But the overlay already branches on viewMode, probably to hide the angle chips and switch to zoom and pan, so writing to it directly is the smaller step. I call AssetLoader's invokeSuspend directly during composition. That is probably fine because the photo is cached in CarFrameCache once it is read. I still want to check that it does not reread the asset on every recomposition.

Then the test file. Two tests already start the same way. Each saves an onboarding profile with PreferencesStore version 2, sets premium_until a day ahead in the zalvetro_membership preferences, builds MainActivity, idles the main looper, takes the ComposeHostView from android.R.id.content, and clicks "Profile" and then "3D 练车". A third test would copy all of this again. I pull it into a private static openCar3D() that returns the view. Both existing tests call it. The first one keeps its own idle and tree dump afterwards, and the second keeps its polling loop that waits for "3D 车辆模型". Their assertions stay the same.

The new test opens the sheet and clicks "车内". It then checks three things in the dumped tree. There must be an Image whose description is "真实车内". The hint "双指缩放 · 拖动查看" must be present. The text "车尾" must be absent, which stands for the angle chips being gone. I pass the tree as the failure message so a miss shows what actually rendered. I also assert that CarFrameCache.interiorImage is non-null, which pins that the interior photo really went through the loader and was cached, not just that some placeholder image got labelled.

There is an edge case to watch. The test asserts right after the click, with no idle and no wait. That works only if the mode switch recomposes synchronously and the interior photo loads synchronously. The invokeSuspend call in the screen is what I'm counting on for that. If the overlay still keys the image description on the exterior frames, the "真实车内" label will fail, and that is exactly what the test should catch.

I leave 发动机舱 without its own test for now. It uses the same path with a different loader kind. The interior case pins the mechanism: the tab writes viewMode, the screen swaps the photo, and the chips go away.